The Twilight Princess HD session can't be used the way the other game sessions are meant to be used. Its face mapping, notice callback and native-call helper are typed against types in a package named unnamed, which don't match the standard Kotlin function and unit types. So a Kotlin lambda can't be passed in for the face mapping or as the notice handler. There is also no simple way to create a session with the default face mapping. The session should accept ordinary Kotlin function types, and it should be constructible from just an activity and a reason, like its sibling sessions.

Today TphdSession stores its face mapping and its notice handler as a type called Transform. The notice default wraps ignoreNotice, which returns UnitValue.INSTANCE. The private call helper takes an Action, and the defaults-style constructor takes a ConstructorMarker. All of these come from a package named unnamed, and it is unclear what they are meant to be. Kotlin code expects kotlin.jvm.functions.Function1, Function0, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. So a Kotlin caller that hands over a lambda or sets onNotice hits a type mismatch, and so does a caller that uses the defaults constructor.

The Smg2, Corruption and Echoes sessions are moving to those same Kotlin types, so I'll keep this class in step rather than invent a different signature. The face mapping becomes Function1<Pad, Integer>, because defaultFace takes a Pad and returns an Integer. The notice handler becomes Function1<String, Unit>, and ignoreNotice returns Unit.INSTANCE. The call helper takes a Function0; it only calls invoke and swallows UnsatisfiedLinkError, so its behaviour stays the same. I could write my own small interfaces instead. But then the class would stay incompatible with Kotlin lambdas, and that incompatibility is the whole point of the change.

The defaults constructor keeps its logic. When bit 4 of defaults is set, it ignores the passed face and uses pad -> defaultFace(pad). Otherwise it uses the face it was given. On top of that I'm adding a two-argument constructor taking just the activity and reason. It delegates with a null face, mask 4 and a null marker, so it always gets the default mapping. The other sessions get the same constructor, so the classes line up. The cast to String inside the default onNotice lambda becomes redundant once the type is generic, but it does no harm.

Other code needs a look as well. Anything that built a TphdSession with a Transform, or read and set onNotice through the old types, has to move to the Kotlin types. I also need to check whether the unnamed types are still used anywhere once every session has moved. Probably the factory that chooses a session per game can then use the new two-argument constructor.

A test should pin down a few things. A session built from only an activity and a reason should use the default face mapping, where A/B and X/Y swap and the rest use the engine's indices. A Kotlin lambda given to setOnNotice should be the one getOnNotice returns and the one that receives notices. The defaults constructor should prefer the default mapping whenever bit 4 is set, even when a face is supplied. And a native call whose library never loaded should still be swallowed without an error.